The kiosk screen currently opens with a built-in default PIN of "1234" whenever the navigation route carries no pin, so anyone can unlock it with a guessable code. A kiosk should only be shown when the route supplies both a restaurant ID and an actual PIN.

KioskDestination reads restaurantId and pin from the back stack arguments. When pin is missing it quietly substitutes "1234", and it renders KioskScreen whenever restaurantId is present. A route that leaves out the pin therefore still produces a working kiosk, gated by a hardcoded code that nobody chose. That hardcoded default is the problem. I'd rather not show the kiosk than show it with a PIN the user never set.

I could swap the literal for some configurable default. That still hides a missing argument, though. Instead I'll keep pin nullable and render only when both values are non-null. The existing restaurantId?.let block can't express that cleanly, so I'm replacing it with a plain if on both values, which also lets me pass restaurantId directly. Callers that navigate without a pin will now get an empty destination, so the code that builds this route probably needs a look to make sure it always sends a pin. A test should cover three cases: the screen renders with both arguments, nothing renders with only restaurantId, and nothing renders with only pin.